Logging calls in CoverImageRunnable go through c.d.a.c.k_2, whose methods g and c have unclear names. This makes it hard to tell what each call does. They should use the readable logging utility the rest of the project is moving to, while keeping the same logging behaviour.

Right now CoverImageRunnable resolves the account image file through MediaUtils2.getAccountImageFile. It logs the absolute path with k_2.g at debug level under CoverListActivity.TAG. Any exception, including the NullPointerException from a null file, is caught and passed to k_2.c along with the tag. Other files in this migration map k_2.g to LogUtils.log, k_2.c to LogUtils.e and k_2.a to LogUtils.d. So I'll do the same here: import com.blankj.utilcode.util.LogUtils and swap the two calls, keeping the arguments as they are.

The control flow stays the same. files[0] is still set before the log call, and a null result still ends in the catch, so SaveCoverRunnable still gets nothing back. A test should check that a null image file leaves files[0] null without throwing. A valid file should still produce a debug log with the path. The android.util.Log import stays, because Log.DEBUG is still used.